Dialogs in the event screen, and in the other fragments that use UtilDialogFragment, are created with bare integers for the dialog type (5 for the event action menu, 2 for the two-button confirm alert). They are shown with hand-typed tag strings such as "dialog_action_sheet" and "dialog_alert". These magic values are hard to read, easy to mistype, and can drift out of step with the dialog class. Callers should refer to dialog types and tags by name, with no behaviour change.

Today EventFragment calls UtilDialogFragment.newInstance(5, false) for the event menu and newInstance(2, title, message) for the delete confirmation. It then passes "dialog_action_sheet" and "dialog_alert" as fragment tags. Nothing tells the reader that 5 means the event menu or that 2 means an alert with two buttons. A typo in a tag string would compile fine and quietly give a different tag. The same pattern repeats in ArticleFragment: 2 for its confirm alerts and 9 for the text-style tutorial, which uses the tag "dialog_alert_in_view". SelectPublicationFragment does the same with 2 and "dialog_alert".

I want each caller to use named constants that UtilDialogFragment owns: TYPE_MENU_EVENT, TYPE_ALERT_TWO_BTN, DIALOG_TAG_ACTION_SHEET and DIALOG_TAG_ALERT. The dialog class is what interprets the type and is where the tags matter, so it is the natural home. A per-fragment set of constants would only duplicate them. The constants must keep exactly the old values, or dialogs would change look or tag lookups would break. So TYPE_MENU_EVENT must be 5, TYPE_ALERT_TWO_BTN must be 2, and the two tags must be the same strings as before. Anything that looks up these fragments by tag probably still uses literals and needs a look so it stays in step. A test would check the constant values and that the event menu and delete confirm still open with the same type and tag.